In the home feed's movie and people carousels, an empty slot in the data (a null entry) is still counted as a card, but nothing handles it properly. A recycled card bound to an empty slot keeps showing the previous movie or person, and its rating button still rates that earlier movie. Tapping an empty card crashes the app instead of doing nothing. Empty slots should appear as blank cards: no title, rating or image carried over, the rating action doing nothing, and a tap on the card opening no movie or person page.

Today MoviesCollectionAdapter.bindHolder only does anything when the movie at the position is non-null. Its comment says a null entry leaves the holder as it was last bound. Because getItemCount returns the full array length, null slots still get rows. A recycled holder therefore keeps the earlier title, rating, poster and, worst of all, the rating layout's click listener from the earlier movie. The ViewHolder's onClick then does movies[getAdapterPosition()].getSlug(), which throws a NullPointerException on an empty slot. PersonCollectionAdapter behaves the same way: binding skips nulls, and onClick dereferences items[...] without a check.

I could drop null slots from the count, but the class docs describe the count as always equal to the array length. Changing that would shift positions, and any caller relying on one-to-one indexing would break. Keeping the slot and making it an explicit empty card is the smaller change. Binding a null clears txtTitle and txtMovRating, sets ratingLayout's click listener to null, and passes null to ImageLoader for the cover. The person adapter clears its title and passes null to loadRoundedImage. Both onClick handlers read the item into a local and open the detail or person page only when it is non-null. I still need to check that ImageLoader accepts a null URL and actually clears the view rather than failing. The comments on getItemCount, bindHolder, the person class doc and its ViewHolder need rewording to match.

The edge case that matters is recycling. A card first bound to a released movie sets up a rating listener, and rebinding it to a null entry must remove that listener, not just blank the text. Any other per-movie state set in the released or unreleased branches also probably needs a look, to see whether it should be reset too.

The test in FeedTest sets a movie adapter holding one released movie and a null on the feed's movie row. It rebinds position 0's holder to index 1 through bindHolder, then checks that the title is empty, that clicking ll_view_rate starts no activity, and that tapping the null card yields no intent. It then puts a single-null person adapter on the person row and checks that tapping it also starts nothing.